The match sign-up presenter reports errors to its view with bare numbers: 1 when the server rejects a request and returns a body, and -1 when the request fails with an exception and no body. This happens for the sign list query, the sign-in action and the cancel action. A reader cannot tell what 1 or -1 means without digging through other code, and the same pair is repeated across several presenters. These codes should have shared, readable names used everywhere they appear. The values the views receive must stay the same, so no screen changes its behaviour.

Today each request in MatchSignPresenterImpl subscribes with an LxBaseSubscriber. The failure callbacks pass the view `onQuerySignListErrorCallback`, `onDoMatchSignInErrorCallback` or `onMatchCancelErrorCallback` with the returned entity and the literal 1. The error callbacks first call `super._handleError(e)`, then pass null and -1. The meaning of the numbers lives only in comments in other presenters. Those comments say 1 is a server-side failure with a response body, and -1 is a transport error or exception with no entity. Nothing in this file explains them.

I will use two named codes, `CODE_REQUEST_FAILED` for the failure path and `CODE_REQUEST_ERROR` for the error path. The same names go into the other presenters that use this pair: SeeMatchV3Single, SeeMatchV2Single, InviteRoom and SubmitResult. I am not wrapping this in an enum, and I am not splitting each view callback into two methods. Either would change the signatures of every view contract and every view that implements them, which is far more churn than the problem needs. Private constants in each presenter would just repeat the magic numbers under new names. So the names should live in one shared place the presenters can see. That is probably the common presenter base or contract, and I still need to check where best to put them.

The key edge case is that the views may compare the code directly against 1 or -1. I have not checked every view yet, so the constants must keep exactly those values. The failure path should still forward the entity, and the error path should still forward null. The calls to `super._handleError(e)` stay where they are, before the view is notified. In SubmitResultPresenterImpl, the upload branch that treats a null data payload as a failure should also use the failure code. Views that branch on the raw numbers are worth a look and could later switch to the names, but they do not need to.

A test should pin down three things for each of the three requests in this presenter. A server failure reaches the view with the entity and a code equal to 1. An exception reaches the view with null and a code equal to -1. The two named constants keep the values 1 and -1.